The chat message model used by the chat row holders, and its accessors, carry names that say nothing about what they are, such as u34d9, 㓂(), 㑨(), 㔄(int), 㑔(String) and 㐠(). Anyone reading the file, voice, image, video, gift, text or tip rows has to guess what each call reads or writes, which makes the download status logic and the path handling hard to review or change. The message type and these accessors should have descriptive names across all chat row holders, and every row should display and behave exactly as it does today.

Today FileMessageHolder binds a u34d9 message. It reads the local path with 㓂(), checks a numeric status with 㑨() against 0, 2, 4, 5 and 6 to choose the status text, and on a tap sets status 4 with 㔄(4) before calling downloadFile. On success it stores the path with 㑔(localPath) and sets 6. On failure it sets 5. A stored mBoundMsg reference guards against writing into a row that has been rebound to another message. The logic is reasonable, but the names hide it. The comments around those calls only make sense once you already know that 㑨 means status and 㑔 means data path.

The problem is naming, not behaviour. I want the model type called MessageInfo and the accessors I touch called getDataPath, setDataPath, getStatus, setStatus, getExtra, isSelf and getCustomInt. These names match how the holders already use them. Voice rows set a file path, image, video and gift rows cast the extra payload, tip rows show it as text, and voice alignment switches on whether the message is our own. Type0MessageHolder already calls msg.isSelf() on this type, so that name fits what is there. I could have added readable wrapper methods next to the unclear ones. That would leave two names for every operation and would not fix the type name that appears in every holder's signature. A straight rename across the model and all its callers is cleaner.

The rename has to happen in the model class itself and in every holder that references it. That covers the voice, video, image, gift (Type129), text (Type0) and tip (ExtendedType) holders, plus the base MessageHolder and MessageAvatarViewHolder signatures for bind and bindContent, which still need a look. Any other code in the project that calls the old names also needs updating, or the build breaks. The status values stay as the same bare numbers. Giving them named constants would be a separate, larger change, so I leave them alone. The utility classes u345d and u34c2 keep their names for now, because renaming them is outside this change.

The edge cases are all about keeping behaviour identical. An early return before touching any view still leaves a recycled row showing its old content. Statuses 0 and 2 still share one text. A tap still moves the message to 4 before the download starts. The mBoundMsg identity check still stops a late callback from updating a row that now shows another message. In the voice holder, an empty download result is still ignored, so the path stays unset.

A test should pin down the status-to-text mapping for 0, 2, 4, 5 and 6. It should check that a tap on a status-5 row sets the status to 4, then 6 with the data path stored on success, or back to 5 on failure. It should confirm that a rebound row is left untouched by the callback. The project compiling with no remaining references to the old names is the main check for the rest.